The TelreRia preferences store builds its keys and handles read failures through calls whose names are unclear: a0.q, a0.s, an imported c from a Compose platform package, and m from p1. It is hard to tell which key types these calls create, or what gets emitted when reading fails. The store should use the standard DataStore Preferences and logging APIs. Behaviour must stay the same: int and string keys with the same names, and the same fallback after an IOException.

Today the TelreRiaKeys object builds generation_id, type_id and move_category_id with a0.q and builds sort_preference and order_preference with a0.s. Nothing at the call site says which key type each one is. In the catch block of the preference flow, an IOException is logged through c(exception) from an androidx.compose.ui.platform import, and then m() from p1 is emitted. A reader can't tell that the first is a stack-trace formatter and the second is an empty Preferences value. Other exceptions are rethrown. I want the code to say what it means, so I'm switching to intPreferencesKey, stringPreferencesKey, emptyPreferences and logcat's asLog. The key names stay the same, so values already stored keep resolving. Emitting empty preferences still lets collectors fall back to defaults rather than fail.

I'm not going to write a local wrapper for these helpers. The DataStore and logcat libraries already provide them, and another layer would be just as hard to read. The int/string split is my inference from which helper each key used, so I need to confirm it against the getters before relying on it. The logger calls (ln.c_2.a_2.b) and z(this) stay as they are for now. SpeciesDescriptionDataStore uses the same pattern and needs the same cleanup, including flowOn replacing q. A test should cover two things: an IOException from the underlying store makes the flow emit empty preferences, and any other exception still propagates. A round-trip check on each key name and type would catch a wrong int/string mapping.